When moving a weblo to another category, the built-in category appears blank in the move sheet's list and on its choice button, because it is stored without a name. It should be shown as "Uncategorized", the same word the "moved to" message should use. The weblos screen's tests also need to keep passing now that the action buttons above the rows scroll with the list.

Today WeblosMoveTarget.describe returns the category's name unchanged, and the move sheet's OutlinedButton in WebloSheets reads `name` directly. The built-in category has an empty name, so wherever it is named it shows as nothing. I will make describe return the uncategorized string when the name is null or empty, and have the sheet's button call describe instead of reading the name. Putting the fallback in describe, rather than patching the button's text, gives the "moved to" message, the button and the lists one rule. I still need to check that the sheet's list rows name each target through describe too, since the test below depends on them. Both null and empty have to count as missing.

In WeblosTest's move test I will also save the built-in category, using WebloDatabase.UNCATEGORIZED with an empty name. After opening the sheet's category list, the test asserts that the uncategorized word is among the texts, before it picks "To" as it did before. In the edit test, the actions above the rows now scroll with them. After the earlier scrolling, Delete may be off screen, so the test scrolls back up with a negative step before tapping it. This needs a scrollTo overload in ScreenTest that takes a step.